The success check on API replies is written as the bare number 201 in many places: the device list fragment, the real-time monitor screen and several callbacks. A reader can't tell what the number means, and a typo in one copy would go unnoticed. I want one named, shared definition of the "created/success" reply code that every check refers to, with behaviour unchanged.

Right now the device list fragment compares `respResult.getCode()` against 201 in two spots. The background task returns any non-201 result as-is, without parsing a list. `handleResult` shows a toast on a non-201 code and clears the adapter on a failed refresh. The same literal appears in `RealTimeMonitorActivity`, `DeviceListCallback` and `RealTimeDataCallback`. Each copy is independent, so the meaning lives only in comments. Changing or mistyping one copy would quietly split the screens' behaviour.

I'll point every comparison at a single named constant, `ErrorCodes.CODE_CREATED`, in the existing util.chart package. I'll use it across all the affected files together rather than fixing only this fragment. A local constant per class would just recreate the duplication. The constant must hold exactly 201. Otherwise every success path, such as parsing the list or forwarding a non-blank body, would flip into the error branch. No logic changes: the `!=` and `==` checks keep their direction. A test should feed a 201 and a non-201 `ResData` through these handlers and confirm that parsing and the error handling still branch as before.